Intent extra keys such as "news" and "goods_id" are typed out as separate string literals in every sender and in every receiver. If one copy is mistyped or renamed on its own, the detail screen gets null data with no warning. The keys should have a single shared definition so both sides always match.

Right now NewsInfoActivity reads its YKNews with getParcelableExtra("news"). The senders, NewsFragment and ClassesActivity, each call putExtra("news", ...) with their own copy of the literal. Nothing ties the reader's key to the writers' keys. A typo on either side would just give a null data, and the very next call, data.getTitle(), would crash. GoodsInfoActivity and its callers have the same problem with "goods_id", and the WebViewActivity extras do too. I'm moving these keys into the shared Constant class in the util package.

I'm doing this instead of adding a static key field on each receiving activity so that the same class can also hold other shared values such as the image host prefix. The sender and the receiver have to change together. If only one side moves, the other still uses the raw literal and works only as long as the values happen to match. So every putExtra site for "news" needs updating, and that is probably worth a project-wide search. A test should check that a YKNews sent from the list screens arrives non-null in NewsInfoActivity.